While a translation language pack (for example Danish) is downloading in the languages and settings screen, the row gives no sign of how far along the download is. Users cannot tell whether it is moving or stuck. The row for a language being downloaded should show a progress bar that fills as bytes arrive, until the download finishes.

Today, once the Danish row is tapped, the test starts the translate_da.zip download and immediately marks the request as successful before sending the DOWNLOAD_COMPLETE broadcast. The row only moves between "not downloaded" and "downloaded", and nothing checks what it shows in between. The screen probably never asks DownloadManager for the bytes downloaded so far and the total size. It only reacts to the completion broadcast, and that broadcast gives no running progress. So the screen has to poll the download while it is active and render that as a ProgressBar inside the language row.

I am adding polling rather than relying on a broadcast because DownloadManager does not send progress broadcasts. The row's view code and the polling live in other files that I still need to look at. The tricky cases are an unknown total size, which should probably show an indeterminate or empty bar, and stopping the polling once the status is successful or failed.

The test should put the request in STATUS_RUNNING with 100 of 200 bytes done, advance the main looper by about a second so a poll can run, then assert that the Danish row contains a ProgressBar whose progress is above zero. After that it should finish the download as it does now and still expect the downloaded icon.